The city tests only check choosing a district of the current city. They do not check that a user can go to a different listed city (Ningbo, under Zhejiang) and pick one of its districts. The test should cover that flow and confirm that both the stored city and the stored district change. Without it, a regression that keeps the old city, or that shows the wrong district list, would go unnoticed.

The existing test in HomeGoodsAndCityTest checks a district choice that ends with 西湖区 in the home title. That stays within one city. A district is meaningful only together with its city, so I want a case where the city itself changes. I plan to open ChangeCityActivity from the home title's started intent. Then I tap the second province row (浙江省) and the second city row (宁波市), and wait for the location title to read "宁波市 选择区县". From that list I tap the third district row (鄞州区). Every tap waits first with TestServer.idleUntil on a row count or the location title, because each list loads asynchronously.

The assertions that matter are that the activity finishes, and that HuiApplication's getCity and getDistrict return 宁波市 and 鄞州区. Checking both catches a bug that updates only the district and leaves the city unchanged. The row counts of 3 at the province and city levels come from the test server's fixture data, which probably needs a look to confirm it actually lists Ningbo and its districts in those positions.